The movie grid's click handler opens the detail screen through opaque calls on the fragment, `L()` and `P(...)`, so it is hard to tell what they do. It should use the readable Fragment API for getting the context and starting the activity. Behaviour stays the same: only `movie_id` is passed.

Today `MovieScreenCallback`, case 0, casts the object to `MovieEntity` and gets a context from `moviesFragment.L()`. It then calls `moviesFragment.P(...)` with an Intent for `MovieDetailActivity` carrying only the `movie_id` extra. The fragments themselves are moving to standard lifecycle names, for example `onViewCreated`, `onGetLayoutInflater` and `requireContext`. Once that happens, the callers in this class still use the unclear short names and stop lining up with the rest of the code.

I'll replace `L()` with `requireContext()` and `P(...)` with `startActivity(...)`, which matches what `HomeItemClickHandler` and the series `ScreenCallbacks` are getting. The Intent target and its single extra stay as they are, and cases 1 onward are untouched. `requireContext()` throws if the fragment is detached, so a click arriving after detach would fail loudly. I'm assuming `L()` already behaved that way, but that still needs a look. A test should check that clicking a movie starts `MovieDetailActivity` with the right `movie_id` and no title extra.